In the chat message list, adding a new message does not reliably bring the view down to the newest message. The smooth scroll goes to an unrelated position. Separately, when fetching leave information fails, the user gets no feedback at all. Both should behave sensibly.

In MsgChatAdapter, the scroll-to-bottom logic first calls scrollToPosition with iDatas.size() - 1. Then, if mRvList can still scroll up, it calls smoothScrollToPosition with computeVerticalScrollOffset(). That value is a pixel offset, not an adapter position, so the list smooth-scrolls to whatever item index matches the pixel count. That is usually wrong and may be out of range. The fix is to pass the last adapter index, iDatas.size() - 1, matching the earlier scrollToPosition call. An empty iDatas would give -1, so I should check whether the surrounding guard already rules that out. A test should confirm the last item is visible after new messages arrive in a long list.

In the leave-info request callback, onError is empty, so failures are swallowed silently. I'll show a long toast with ToastUtil.ToastLengthLong(iContext, "获取请假信息失败"), which tells the user that fetching the leave information failed. This uses the same helper and context the adapter already has. A test should check that the message appears when the request errors.